The furnace screen is not finished. Refining should charge the cost the player picks in the furnace's cost list, but today the button ignores that pick and simply uses the screen's own furnace. The "items" button does nothing. On the items-by-level screen, tapping a level does not say what it makes. Players need to know what they pay and what they might get. We also have no tests for the furnace: refining until an item comes out, listing its items, and refusing to open a furnace master when the player lacks the gold.

Right now, when the refine button (event 12809) on screen 128 is pressed, the code calls Furnace.doOperateFurnace with uio.getFurnace(). That is the furnace the screen was opened for. Window 12811 lists the cost labels, and each label carries its own money kind as its object. The player's choice there never reaches the refine, so whatever the player selects, the same cost is used. The "see items" button (12807) has no branch at all, and screen 129 has no handler, so a tap on a level row falls through.

The fix I want is to read the focused widget of window 12811 and refine with its object, but only when that object is a Furnace. If nothing is focused, or the object is something else, I do nothing. That is better than falling back to the screen's furnace, which would quietly charge an unchosen cost. 12807 just calls Furnace.doSeeFurnaceItemLists. For screen 129 I accept either a level container or a single item icon. For a container, I gather each child Item's name and description. For an icon, I use its own Item. The result goes out through UIHandler.alertMessage. Building the text from the widgets avoids a second lookup of the level data.

Tapping rows has a quirk: the first tap may only move focus. Driving the screens through the test driver would then be flaky. A small helper that taps, waits a little, and taps once more only if the expected state has not appeared keeps the tests honest. It does not hide a missing handler, because a final waitFor still asserts the state.

The refine test should pin down several things. The first cost label reads "100Bạc". The first refine asks for confirmation (top 14), and confirming takes money3 from 1000 to 900 with the progress label 12802 at "1/3". Two more refines bring money3 to 800 and then 700. The third one yields the "Luyện được Kiếm gỗ" alert, places item 1001 in bag slot 34 as the first free slot, resets 12802 to "0/3", and moves 12801 to "3/5". After that, 12807 should open screen 129 with two level rows in 12901. The first row's 12905 icon holds item 1003, and tapping that row reports Kiếm gỗ and Mũ vải but not Áo vải. That last check proves the text covers just that level's items.

The second test covers the master in window 12812. Tapping it opens the message menu, and I pick row 1, the random opening for gold. After the confirmation, the player has no gold, so the reply must start with "KNB không đủ, cần 30". Leaving that dialog with widget 3 should return to screen 128. Afterwards money1 is still 0 and the first craftsman in furnace.vCraftsman is still not open. I grab the furnace reference before tapping so the check runs on the same object.

What still needs a look: whether doOperateFurnace treats each cost furnace's state (the 1/3 progress and the confirmation on the first refine) the way the assertions expect. If a cost label can be focused but carries no object, nothing happens; that is acceptable, but it is worth confirming the first label is focused by default, since the test taps refine without choosing.